The automatic stop on the recording countdown runs one tick late. The timer shows 0 and then -1 before it stops. It should stop on the tick that reads zero, so users never see a negative time and the recording lasts no longer than the allotted time.

In RecordClickListener, each tick reads activity.getRemainingSeconds() into remainingSeconds, formats it into minutes and seconds for display, and then decrements the stored value. The stop sequence, which is the same one a manual click runs, fires only when the read value equals -1. Starting from 5, the ticks read 5, 4, 3, 2, 1, 0, -1, so the recording runs one extra tick and the display briefly formats -1. With a negative value, the integer division and modulo give an odd result. Changing the check to remainingSeconds == 0 makes the sixth tick, the one reading zero, trigger the stop.

I am keeping the read-before-decrement order and only moving the threshold, because that leaves the display and decrement logic alone. The comment explaining the tick sequence has to be updated to match. The KewenTest comment also changes from "passes zero" to "reaches zero". A test should check that recording stops on the zero tick and that no negative value is ever shown.